The ADXR study, and ADX with it, can crash with a NullPointerException when its value text is asked for before any results exist, or when it is set up without parameters. It should degrade quietly instead, showing its labels without numbers and keeping its existing colours.

The value-text method builds "ADXR: " and ", ADX: ". It checks the index against resultSet.size() and getResultSet2().size() without first checking that those vectors exist. They are probably null until a computation has filled them, for example when there are too few data items. In the setup code, adxrColor and adxColor are read from getParams() unconditionally, so a null params crashes there too. The legend is set just before the colours, so it is probably already set by the time the crash happens.

I'll add a null check to each bounds condition, and wrap the two colour reads in a params null check. The check uses params, while the reads use getParams(), which probably return the same vector; that still needs a look. I prefer local guards to making the result sets start out as empty vectors, because I don't know where else they get assigned. With a null set, the text stays "ADXR: , ADX: " with no values, and the colours keep whatever they held before. StudyADX needs the same guards for its three result sets and colours. Tests should call the value method with null result sets and an in-range index, and run setup with null params, expecting no exception.